Only DetailActivityTest serves the app's wallpaper images from a local server. StartAndAdsTest, like the other Robolectric tests that start the app, gets no images while it runs. Every test that shows gallery images should get them locally, and each test should shut its server down afterwards.

Today StartAndAdsTest's setUp only resets the statics that outlive one test's application: it nulls AdsSettingManager.instance and zeroes CompatUtils.storedInt. Nothing answers the app's gallery addresses during the test. DetailActivityTest had its own HttpServer plus a Glide loader that rewrote those addresses to 127.0.0.1. That setup is being moved into a shared LocalGallery so that BrowseTest, FavoritesTest, MainScreenTest, the launcher and this test can all use it instead of copying the server code.

Here I keep a LocalGallery field and create it at the start of setUp, before the app's statics are reset. Its constructor can throw, so setUp now declares throws Exception. An @After method calls gallery.stop(), which releases the server after every test. Otherwise ports and threads would pile up across Robolectric runs. The existing assertions should pass unchanged with images now served locally.